The cheque dialog mishandles edits and filters. Saving changes to an existing cheque overwrites its registration date with the current time and does not carry over its current state. After showing a COMPENSADO cheque, selecting a cheque in any other state still shows the old compensation date. Filtering by cheque number with an empty or badly formatted value field silently discards the number filter. Editing should keep the original registration date and state, the compensation date field should reflect only the selected cheque, and the number filter should apply whatever the value field holds.

There are three defects in the form, and they are unrelated. In `setCheque` the compensation date is written only when the cheque's state is `EstadoCheque.COMPENSADO`, and nothing happens otherwise. So `txtDataCompensacao` keeps whatever the previously selected cheque put there. A user who clicks a compensated cheque and then a pending one sees a compensation date that does not belong to the second one.

The second defect is in `getCheque`, which builds the entity from scratch each time. When `txtCodigo` is filled it sets the id, so the repository updates rather than inserts. But it sets both `setDataAlteracao` and `setDataCadastro` to `LocalDateTime.now()`, so every edit rewrites the registration date. It also never sets the state, so an update probably persists whatever default the entity starts with and loses the cheque's real state. The form has no memory of the loaded entity. It keeps only `bancoTemp` and `vendaTemp`.

My fix is to keep a reference to the cheque passed to `setCheque`, next to `bancoTemp`. In `getCheque`, when there is an id, I copy that cheque's state. For the registration date I use now only when the id is null, and the stored cheque's `getDataCadastro()` otherwise. One alternative is hidden text fields that carry those values, as the dates are shown now, but that means parsing formatted text back into a `LocalDateTime`, which is lossy and fragile. Another is to re-query the repository in `getCheque`, which costs a round trip and mixes persistence into what is otherwise a pure field-to-entity build. Holding the selected entity is simpler. One edge case needs checking: the state and date are read only when `txtCodigo` is non-empty, so I need to confirm that `txtCodigo` is filled only through `setCheque`. Otherwise the stored reference could be null and throw. I also need to check that the clear or new action does not leave a stale reference in a way that matters. Because the id check guards the read, a stale reference is harmless once `txtCodigo` is cleared.

The third defect is in `getFiltro`. `setNumeroCheque` sits inside the same try as the value parse. If the value field is empty or reads like "1.234,56", `new BigDecimal` throws `NumberFormatException`, and the catch nulls both the value and the cheque number. I move the cheque-number assignment ahead of the try and drop the nulling from the catch. A bad value then removes only the value filter. The caller at the other search path already re-applies `setNumeroCheque` after `getFiltro`, and its comment explains that as a workaround for this drop. I keep that call, since it is harmless, and reword the comment so it no longer describes behaviour that no longer exists. That caller also overrides the value using `retornaBigDecimalFormatado`, and I leave that unchanged.

For the compensation date I add an else branch that sets the field to null, which clears it for every non-COMPENSADO state. Formatting a null `getDataCompensacao()` is a different question. That branch still runs only for compensated cheques, as before.

Tests should pin down four things. Loading a compensated cheque and then a non-compensated one leaves the compensation field empty. Loading an existing cheque and building it again with `getCheque` returns the original registration date and state, with a fresh alteration date. Building with an empty `txtCodigo` gives a null id and a registration date of now. Calling `getFiltro` with a cheque number and an empty or "1.234,56" value returns a filter with a null value and the number intact.